The image editing screen is full of bare magic numbers standing in for Android platform constants. Examples are -1 for white and for match-parent layout sizes, 0 for a transparent colour, 1 for no-title windows, software layers and long toasts, and -1 for a denied permission. It also has opaque parameter names like c and c2 in the activity-result callback. Readers need comments to decode each value, and those comments can drift from the code. The file should read in terms of the named framework constants and meaningful parameter names, with behaviour left exactly as it is. The same cleanup is wanted in the related erase and crop screens.

Right now ImageEditActivity does its job, but much of it only makes sense with a lookup table beside it. textColor starts at -1 and carries a comment saying that is opaque white. The dialog window background is new ColorDrawable(0), with a comment saying 0 is transparent. TextDailog.onCreate calls requestWindowFeature(1), and TV_text.setLayerType(1, null) appears in two places. Sticker views get FrameLayout.LayoutParams(-1, -1). The empty-text toasts pass 1 for their duration, and the storage permission check compares the result against -1. onActivityResult names its parameters c and c2, so the switch reads switch (c) with nothing to say this is the request code.

None of this is a bug. Each literal equals the platform constant it stands for. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, and Color.TRANSPARENT is 0. Window.FEATURE_NO_TITLE, View.LAYER_TYPE_SOFTWARE and Toast.LENGTH_LONG are all 1. FrameLayout.LayoutParams.MATCH_PARENT and PackageManager.PERMISSION_DENIED are both -1. The problem is readability. Several comments exist only to translate a number, and a comment like that can go stale while the number stays put.

I want to replace each literal with its named constant. That makes the translation comments redundant, so I'll either delete them or cut them down to the part that explains intent. For example, I'll keep "features must be requested before setContentView", "drawn in software with the shader on its paint" and "each sticker view covers the whole frame", and drop the numeric decoding. One option would be to keep the literals and polish the comments, but that leaves two sources of truth. The constants document themselves, and the compiler checks them.

In the same pass I'll rename onActivityResult's parameters to requestCode and resultCode. The existing comment about request code 1 coming from EraseActivity stays valid. I'll drop the redundant (int) cast on R.id.spinnerFont. In onCreate, the local window2 is used only once, so I'll inline it as getWindow().setFlags(...). That call already uses the named FLAG_FULLSCREEN, so it needs no new import. The new constants do need imports for android.content.pm.PackageManager and android.graphics.Color. Window, View, Toast and FrameLayout already resolve, since the file uses them elsewhere.

The same pattern shows up next door. EraseActivity and CropActivity both call getWindow().setFlags(1024, 1024). I'll switch them to WindowManager.LayoutParams.FLAG_FULLSCREEN and add the WindowManager import in each. EraseActivity also has seek-bar callbacks with parameters named i and b, which I'll rename to progress and fromUser. Its setVisibility(8) becomes View.GONE, and I'll trim that comment the same way. The arithmetic such as progress - 300 stays untouched.

Because every substitution is value-identical, nothing should change at runtime, and the edge cases are limited to getting each constant right. I need to match FEATURE_NO_TITLE and not another window feature, LAYER_TYPE_SOFTWARE and not HARDWARE, LENGTH_LONG and not LENGTH_SHORT, and PERMISSION_DENIED for -1. A test can confirm this with a few assertions: Color.WHITE == -1, Color.TRANSPARENT == 0, FrameLayout.LayoutParams.MATCH_PARENT == -1, PackageManager.PERMISSION_DENIED == -1, and View.LAYER_TYPE_SOFTWARE, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG each equal to 1. Beyond that, a build plus a quick manual pass should do. That pass should open the text dialog, confirm it has no title and a transparent background, check that the colour picker starts on white, and check that stickers fill the frame.